The entertainment-rooms test in Job024EntertainmentRoomsTest asks the home model to load its category tabs and then waits for them. It can pass too early. If an earlier load already left tabs in the model, the wait ends before the test's own load answers. The test should wait for the tabs from the load it started, so the category pages that follow are built from fresh data.

Right now `categoryPagesListTheirRooms` subscribes to `HomeModel.get().getMainTabData()` and ignores the result. It then waits until `getmTabInfoList()` is non-null and non-empty. The model seems to keep the list from an earlier load, probably from another test or from app start. So the condition can already be true before this subscription answers. The wait then proves nothing about the load the test just started, and `HomeFragmentHost` may start while that request is still running.

I want to wait on the subscription's own callback. I'll capture the emitted `List<TabInfo>` in an `AtomicReference` and wait until it is non-null and non-empty. I won't reset or clear the model's cached field. That would mean reaching into `HomeModel` internals, and it might also hide other state. This mirrors the `AtomicReference` await pattern one of the other new tests uses.

Only the test changes, plus imports for `TabInfo`, `List` and `AtomicReference`. The later checks on the `vp_room` pager adapter stay the same.